The article screen builds its fragment from the intent in two places: on first creation, and when an already running instance is brought forward with a new intent. The two copies can drift apart, so a reused screen might read the entity or deeplink flag differently from a fresh one. Both paths should show the requested article in exactly the same way.

Today `onCreate`, when `savedInstanceState` is null, calls `replaceFragment` on `fragmentContainerId` with `UniversalArticleViewFragment.newInstance`. It passes the `CategoryInfoEntity` read from `ARTICLE_ENTITY`, or null if absent, and the `EXTRA_IS_FROM_DEEPLINK` boolean, defaulting to false. `onNewIntent` calls `setIntent` and then starts its own `replaceFragment` call with the same fragment factory, apparently repeating that argument logic. The `onCreate` copy is also oddly indented. If one copy changes and the other doesn't, a screen reached through REORDER_TO_FRONT would behave differently from a freshly created one.

I'll move the fragment construction into one private helper that takes the `Intent`, and call it from both places. The recreation guard stays in `onCreate`, so a restored fragment is still not replaced. The note about null entity and false deeplink moves onto the helper. The helper takes the intent as a parameter rather than reading `getIntent()`, so it never depends on `setIntent` having run first. A test should check three things: a new intent carrying a different entity replaces the shown article, missing extras still give null and false, and recreation leaves the restored fragment alone.